The token repository can check whether the saved FCM token is stale (never sent or at least 30 days old) and read it back, but nothing in it stores a token. Callers need one place to save a new token together with when it was saved, so the staleness check stays correct.

Right now the repository only reads from `SharedPrefsManager`. `needsTokenRefresh` decides from stored data whether the token is stale, and the getter returns `getStringPref("fcm_token", "")` or null. Any code that writes the token and its timestamp lives elsewhere and has to know the key names, which easily drift apart. I'll add a method on this class that writes the token under "fcm_token" and stores `System.currentTimeMillis()` under "fcm_token_timestamp". I still need to confirm that `needsTokenRefresh` reads that exact key and expects epoch milliseconds. The manager has `putStringPref` but seemingly no long helper, so I'll go through its `preferences` editor directly. I'm also dropping `private` from `preferenceManager` so callers and tests can reach it.

The two writes are separate, and `apply()` updates the in-memory preferences immediately but writes to disk asynchronously, so for a short time the token and timestamp can disagree. That's acceptable here. An empty token would still get saved with a fresh timestamp, so it's probably worth looking at whether callers can ever pass one. Existing direct writers of these keys should be switched to the new method. A test should check that after saving, the getter returns the token and the timestamp key holds a current time that `needsTokenRefresh` treats as fresh.